On the ads tab, when a refresh comes in while a page of ads is still loading, the same ad can appear twice in the card stack. This happens, for example, when a saved filter posts a refresh. After a refresh, every ad should show only once, with no stale page merged in.

refreshAdEvent drops the list by creating a new dataList and adapter and resetting lastId to "0". It then starts over from the first page. But the request already in flight through getAdListCall is left alone. When that earlier response lands, its cards are probably appended to the fresh list alongside the new first page, so the same ids show up twice. Rather than dedupe by id after the fact, I'll cancel getAdListCall, if there is one, before resetting. Then the stale page never arrives.

Cancelling has a side effect. A cancelled Retrofit call goes through onFailure, which today shows mProgressCombineView's network error with a retry. That would paint an error over the refresh's own loading state. So onFailure must skip the error when call.isCanceled(). A test should post two refreshes back to back, wait until the OkHttp dispatcher has no queued or running calls, and assert every ad id in the adapter's list is unique.